The effect tab of the image style menu still uses the old helper classes and method names for scale conversion, border models, reactive observers, schedulers, click reporting and material exposure. The sibling mask tab and the filter analytics now use the shared equivalents, so the effect tab is out of step and has to be moved onto the same APIs to keep building. Behaviour should not change: the same slider mapping, the same throttled drag updates, the same once-per-drag commit, the same border recolouring, and the same click and exposure events with the same fields.

The effect menu fragment takes its exposure manager from the parent style fragment's activity callback through getAnalyticManager, then calls onMaterialVisible and onMaterialInvisible as effect items scroll in and out. Clicks go through ClickReporter.reportMaterialClick with batch and template data from session.AnalyticsReporter. The slider maps scale to progress and back with ScaleConverter. Colour picking treats an EffectBorder edit object as a border to recolour. The drag pipeline runs a PublishSubject through the calls d0, W, L and a, using SchedulerProvider and a ValueObserver. Each drag ends with commitChange on the current editor.

The mask tab next door now uses MaterialAnalytics.trackMaterialClick, analytics.AnalyticsReporter, startExpose and endExpose. The filter delegate uses a MaterialExposeManager with the same start and end pair. This fragment still uses the older names, so I move it to the shared surface: getMaterialExposeManager, startExpose and endExpose, MaterialAnalytics.trackMaterialClick, analytics.AnalyticsReporter, EffectScaleUtils, BorderInfo from the core model package, PipetLauncher.launch and the editor's flush. The arguments stay the same at every call site. The exposure entity keeps the effect tab "特效", the editor type chosen by fromMark, and the batch and template fields. The click call passes the same values in the same order.

For the drag stream I use standard RxJava names. The reactive chain uses short, unclear method names today, and I read them as throttleLatest with a 100 ms window and emit-last set to true, then subscribeOn, observeOn and subscribe. I target AndroidSchedulers.mainThread for both scheduler calls, because the observer updates views and the editor directly. SchedulerProvider probably resolved to the main thread too, but I still need to confirm that. ScaleObserver then implements io.reactivex.Observer. The subject is still created fresh for each drag, so a finished drag cannot leak values into the next. Keeping emit-last matters, because the final slider value has to be applied even when it falls inside a throttle window.

There are several edge cases. A null exposure manager has to stay harmless, so the existing null guards around startExpose and endExpose remain. The onItemGone path still checks for a preview first. EffectScaleUtils must use the same progress and scale mapping as before, or existing scales will land at different slider positions. The label reads progress back from the bar, so it will follow whatever the bar holds. The ratio logic in the progress handler reads the old scale before setEffectScale, and that order must stay. BorderInfo needs getColor and setColor with the same string semantics, so the TextUtils.equals check still controls whether the element counts as updated.

Some things I still need to check. flush must commit the pending change the way commitChange did, since the drag-end path relies on it to commit once and then redraw through updateElement. PipetLauncher.launch should keep the signature of editor, fragment manager and listener. The parent callback has to expose getMaterialExposeManager, and that manager type must provide startExpose and endExpose. Other files that import the old classes will need the same migration, although that lies outside this fragment.

A test should check several things. Progress and scale must round-trip through EffectScaleUtils at the ends and the middle of the range. The scale factor must stay relative, as in the worked example in the comments. During a rapid drag the throttled stream must deliver the last value and apply it. Choosing a colour on a BorderInfo target must mark the element updated only when the colour actually changes. An exposure test should check that startExpose and endExpose receive the expected material id, and that a click sends one event with tab "特效" whichever branch runs afterwards.